The comment list classes use vague, generated-looking names for parameters and locals, such as paramWeShopCommentListView and localException. This makes the loading, refresh and error paths harder to read and review. They should use short, meaningful names like view and e, with behaviour left exactly as it is.

In CommentListLoader, the constructor takes paramWeShopCommentListView and stores it in the view field. The catch block names its exception localException, clears loading through setLoading(this.view, false), and posts a CommentListErrorShower carrying the exception. That naming pattern repeats in the sibling classes: the delete task, the refresher, the approval task, the error shower, the dialog dismisser and the renderer. I'll rename throughout, so the constructor parameter becomes view, caught exceptions become e, results become result, pages become page, and so on. I'm not touching anything else, and the existing comments about null pages and status handling stay true.

One edge case: once a constructor parameter has the same name as its field, this.view = view is required. Without the this qualifier the assignment would target the parameter and leave the final view field unassigned, which does not compile. Because the change is purely a rename, there's no new behaviour to test. Existing tests should still pass. A reasonable check is that a failing load still clears loading and shows the exception's message.